In ClassDetailActivity, three server callbacks carry small bits of clutter. Each one casts the result into a local variable that is used only once. Each anonymous class also ends with a stray semicolon after the closing brace of its handleResponse method. Linters flag these, and they add noise when reading the callback code. The cleanup should leave the behaviour exactly the same, and it belongs with similar small tidy-ups in neighbouring activities and adapters.

The activity has three request methods, each passing an anonymous ResponseCallback. In each, onResponse casts the Object result to RecvClassDetail, stores it in a local named data, and passes that to a public handleResponse method on the same anonymous class. Each handleResponse body is followed by a lone semicolon before the class closes. Inside a class body that semicolon is an empty declaration. It compiles, but it is meaningless and IDEs warn about it. The local variable adds nothing, because the cast can go straight into the argument.

I am inlining the cast into the handleResponse call and dropping the three semicolons. I am leaving handleResponse as a separate typed method. It keeps the callback logic readable and matches the pattern ClassifyAreaActivity uses, which gets the same inlining. Behaviour is unchanged. If result is not a RecvClassDetail, the cast still throws ClassCastException at the same point, before handleResponse runs. A null result still casts to null and is passed through as before, so the null handling inside handleResponse still applies. Nothing else in this file needs to change. The related tidy-ups elsewhere cover a redundant cast on a List remove, a ListView import and single-use local, and a doubled semicolon. No new test is needed. The existing build and any callback tests should pass unchanged, and a compile check confirms the empty-declaration removal.